GroupUtils.whenAllSucceed throws instead of combining the file group read futures. ComplianceStep therefore cannot wait for its reads before running its task. The combiner should succeed only when every read succeeds and fail on the first failure. An empty list should let the task run at once.

Right now GroupUtils.whenAllSucceed(List) throws UnsupportedOperationException. Any caller that combines file group read futures through it fails before anything is waited on. The class doc lists only stream closing and layout direction as implemented. ListUtil is gaining a combiner role: a package-visible constructor holding a list of futures, plus instance callAsync overloads for Runnable, FutureSupplier and ResultCombiner that delegate to Guava's Futures.whenAllSucceed. So the simplest fix is for GroupUtils.whenAllSucceed to return new ListUtil(list). I do not want to duplicate the combining logic here. That keeps allOf, ListUtil's eight-future whenAllSucceed and this helper on one path.

Because the combiner is backed by Guava's whenAllSucceed, the first failed read should fail the result, and the task should not run. An empty list should let the task run right away. I also need to update the class doc to mention the combiner. A test should check three things: the task runs after all futures succeed, a single failure propagates and skips the task, and an empty list runs the task immediately.